The main-screen binding gives several views names that do not match what they do. The on/off-duty toggle is called chatImage, the across-city entry icon is avatarImage, the unread indicator is onlineImage, and the auto-order control is driverImage. Anyone reading the presenter or the tests gets misled about which control does what. Rename these views to match their roles, and keep the tests exercising the same controls.

Right now the across-city tests open the feature by clicking binding.avatarImage and waiting for its R.id.citycar tag. The on-duty refusal test toggles work by clicking chatImage and reads its R.id.workstate tag. MainPresenter also sets that workstate tag and the btn_work_on/btn_work_off drawables on chatImage, so that view is clearly the work toggle. The misleading names come from the layout ids that produce the binding fields. Renaming them there renames the fields everywhere, which beats adding comments or local aliases that would leave the confusion in place.

The mapping is chatImage to workImage, avatarImage to cityCarImage, onlineImage to unreadDotImage and driverImage to autoOrderImage. The binding slots stay the same: index 17 for the city-car icon, 2 for the dot and 9 for auto-order. onlineImage is private, so MainJobsTest reaches it by reflection through a string name, and that string has to change too or the lookup will likely fail at runtime. I'll update MainPresenter, MainJobsTest and this test. Any other place that uses the old names still needs a look. The tests keep the same behaviour: across-city opens from the city-car icon, and it is refused with the same toast while on taxi duty.